The error-step enum that the web view observer's error dialogs depend on is defined separately in several packages. The observer, the recover-password flow and the certificate error mapper each use their own copy, so the step passed to the error mapper does not match what the mapper expects. The observer also calls the mapper through a method name the mapper no longer matches. I want one shared step type that every error path uses, so the send-OTP, validate-OTP and change-password failures in the main web view keep showing the same mapped dialogs and support codes as before.

Today the main web view observer handles three certificate flows. When a send-OTP, validate-OTP or change-password request fails, it hides loading and opens a dialog through com.bumptech.glide.d_2.e0. The dialog message comes from an ErrorMessageMapper built with the activity, the error, an AuthStep and mode 1, and the observer asks for the message with resolveError(). It imports AuthStep from app.auth. There is one other case: a validate-OTP response that succeeds but whose getValidaOTP() is not "OK". For that one the observer builds a DEFAULT ErrorBase around a new Throwable and maps it the same way.

The problem is that AuthStep exists in more than one place. The recover-password handler imports it from apierror, and the mapper imports it from app.certificate.model. The mapper is moving to a single AuthStep in app.error, with the code and support-code prefix on each constant, and it will extend BaseErrorMapper. Its class comment describes n() as the method that produces the result, with the superclass n() as the fallback in every mode. Once that happens, the observer's app.auth.AuthStep is a different type from the one the mapper's constructor takes. resolveError() is also probably no longer what the mapper offers.

I could give the mapper a resolveError() wrapper, or keep app.auth.AuthStep and convert between the two. Either way the duplication this cleanup is meant to end would stay. It is simpler to point the observer's import at app.error.AuthStep and call n() directly, as the recover-password handler will. That handler also reads errorState instead of state on the returned CertificateErrorMessage. The observer never reads that field, so it only needs the import and the method call changed.

The new enum still has SEND_OTP, VALIDATE_OTP and CHANGE_PASSWORD, so every constant the observer uses maps one to one. Everything else in the calls stays as it is: mode 1, the DialogAction codes (1 and 2 for send-OTP, 5 and 6 for a non-OK validation, 7 and 8 for a validate-OTP ErrorResult, 3 and 4 for change-password) and the trailing 8. The non-OK branch still passes its synthetic DEFAULT error under VALIDATE_OTP. The fallback comes from the base mapper's n(), so I should check that it gives the same messages the old path gave for these steps. Any remaining users of app.auth.AuthStep or apierror.AuthStep still need a look, and the old enums can only be removed once none are left.

A test should drive each of the three flows into an ErrorResult and check the dialog text. It should also cover an "OK" versus a non-"OK" getValidaOTP() response, since only a non-"OK" value should open the VALIDATE_OTP dialog. Finally it should check that the step passed to the mapper carries the expected prefix for the support code, such as "SOT", "VOT" or "CPW".